Error messages from failed requests in the audit, trade, coupon and game screens are shown through a helper called `so.a`. Nobody can tell from that name that it shows a toast. Give the toast helper a self-describing name that is used the same way in every fragment, so readers and new contributors can follow the error-handling paths.

Today each of these fragments imports `com.bytedance.bdtracker.so`. In its `RequestCallback.onSuccess` handler it calls `so.a(_mActivity, data.getMsg())` when the response is not OK, and in some cases also when the data is null. In `AuditRecommendedListFragment` that happens when `isStateOK()` is false or `getData()` is null, and the method returns early. The name `so` with method `a` says nothing about what it does, and that is the whole problem. I'm renaming the class to `ToastUtils` and the method to `show`, keeping the same package and the same arguments, so the call sites keep their behaviour.

A wrapper or alias would leave the unclear name in place, so I'm doing a plain rename. It has to be applied everywhere `so` is referenced, which includes many fragments beyond this one. Any I miss will fail to compile, so a clean build is the real check. It would also help to confirm that `ToastUtils.show` still accepts a possibly null message the way `so.a` did.